The shared click-listener class in com.facebook.internal has the opaque name n0_2, so every screen that wires a button through it reads as noise. Give it a descriptive name that says what it is, and keep every screen's click behaviour exactly as it is now.

Right now ExitActivity hands textView3 a new n0_2(progressDialogHolder, 7). Several other screens construct the same class too: RatioFragment, FrameCatActivity, TemplateCatActivity, ZipFileDownloadActivity, IntroLastActivity, StickerDataFragment and FrameDataFragment. Each passes a target object and an int kind, and the class presumably dispatches on that kind. The name n0_2 says nothing about this. The class's own doc comment already describes it as a per-screen click handler, so ScreenClickListener fits. I am only renaming it. Splitting it into one listener per kind would be a much larger behavioural change, and it is not what is being asked for.

The class keeps its package and fields (target, kind) and its two-argument constructor. Only the class name and the constructor name change. Every import and constructor call has to move to the new name in the same step, or the build breaks. The kind values must stay the same at each call site, for example 7 here. A test should check that tapping each wired view still triggers the same action as before, and a project-wide search should find no remaining n0_2 references.